Fetching the EJB home from the configuration service stub should hand the caller a properly narrowed EJBHome stub. Today the raw object read from the reply is cast to EJBHome before being narrowed, which can fail when the object is only a generic CORBA reference.

In the _get_EJBHome path, the stub invokes the remote request and reads the result with _usw_istream.read_Object(). It then immediately casts that value to EJBHome and only afterwards passes it to PortableRemoteObject.narrow with the EJBHome class, which is cached in ejbHomeClass. The comment says the narrow exists so the caller gets a typed stub rather than a bare CORBA object. However, the cast runs before narrow, and read_Object probably returns a plain org.omg.CORBA.Object reference that does not implement EJBHome. In that case the cast throws ClassCastException and narrow never runs.

The fix is to drop the inner cast and pass the untyped result straight to narrow. The outer cast on narrow's return value stays, and the lazy initialisation of ejbHomeClass is unchanged. Other stub methods that cast before narrowing probably have the same problem and still need a look. A test should return a generic object reference from the server and check that the caller receives a usable EJBHome without a ClassCastException.